The factory hook that subclasses of LoadListActivity override is called createFragment. That name is too generic and does not say that it supplies the list fragment. Rename it in the base class and in every subclass that overrides it. Update the doc comments that refer to it, so no override is left on the old name.

BarListActivity overrides LoadListActivity's createFragment to build a MyBarListFragment. It passes the mode from the "key.mode" extra, with 0 as the default, along with the uid and bar id. Its start doc comment says the extra keys must match the ones read in createFragment. The rename is probably meant to make the hook's role clear, since it only supplies the list fragment. Because this is a plain @Override, any subclass still on the old name stops compiling once the base method is renamed. That is useful, because the compiler lists every place that still needs the new name. So every LoadListActivity subclass changes in step: WithdrawRecordActivity, IncomeJournalActivity, FollowDetailActivity, the CreateMeetingBind activities, GroupListActivity, SpaceListActivity, TweetListActivity, UserListActivity and this one. Comments that mention the name change too.

Behaviour does not change. The body here still reads the same extras with the same default. Most overrides declare BasicFragment as the return type, while this one declares LoadListFragment. Because that covariant return is allowed, I leave it as is. I still need to search for direct callers of the old name and for reflection or string references to it. A test only needs to confirm that each activity still opens the same fragment as before.